Date helpers like toDate and toDateTime are imported from many scattered packages (app.core.binding.util, app.common.binding.ext, app.base.common.util and others). This makes the same formatting hard to find and easy to mix up. The beans and screens should all use one shared date-utility package.

In this invoice bean, toDate and toDateTime come from app.core.binding.util. Sibling beans pull the same kinds of helpers from app.common.binding.ext, app.core.common.ext, app.base.common.util, common.lib.util.date and more. I want every caller to import from app.util. The shared date extensions and their alias names (toDateString, toTimeString, toFormattedString and so on) live there, so I should not add yet another wrapper per module. Here that means swapping only the two import lines. I still need to confirm that app.util.toDate and toDateTime have the receiver types and default arguments this bean relies on. String.toDate in particular has overloads that use a fixed pattern or a time zone.

While I'm in the applier-name getter, I'm also bracing the template variables, writing ${it} and ${applierNameRemark} before the full-width parentheses. This matches the same touch-up in AuditBean and LetterBean. The output text is meant to stay identical. A test should pin the exact 经办人 strings with and without a remark, and should check that the dates format as before.